The contribution screen has four problems. On any screen that is neither 800 nor 1024 pixels wide, the main and right-hand panels show nothing, because their fields never get a size. When an employee has a salary frequency other than 1 or 2, the monthly salary and deduction period still show the previous employee's values. Age is too high by one when the event date falls before the birthday in that year. The voluntary monthly benefit uses the wrong coverage percentage. All four give wrong or missing figures, and they should be correct.

panUI and panRight both use a null layout, so a component appears only if it is given bounds. Today the bounds are set only when screenDim.width is exactly 800, or in the other branch for 1024. Any other width, such as 1280 or 1366, falls through both branches and every label and field keeps zero size. The 800 layout is the smaller one, so it should fit on any screen. I will make it the default: the condition becomes "not 1024" rather than "equals 800", in both the panUI block and the panRight block. I would rather not add a third set of coordinates or switch to a layout manager. Either would mean redoing every setBounds call, and this fix only has to stop the panels from being empty.

In the salary-mode handling, only iSalaryFreq 1 and 2 set dPerL and fMonthlySal. For any other value nothing is assigned, so the label and the field still hold whatever the previously selected employee had. Anything computed from fMonthlySal later is then based on someone else's pay. I will clear dPerL to an empty string and set fMonthlySal to 0 before the frequency checks. The two handled cases then overwrite those values, and an unknown frequency shows blank and zero instead of stale data.

The age is iCurrtYear minus the birth year taken from the first four characters of sEmpDOB. That is one year too high whenever the event date comes earlier in the year than the birthday. The date strings are yyyy-MM-dd, so I can compare the month-day parts as plain strings: the event date from eventD.getSQLDate() from character 5 on, against characters 5 to 10 of sEmpDOB. If the event's month-day sorts lower, I subtract one. With the zero-padded format, string order matches date order. The check uses strictly less than, so on the birthday itself the employee already has the new age. A February 29 birthday in a non-leap event year counts as not yet reached on February 28, which is the usual convention. The comparison assumes sEmpDOB is at least ten characters, the same format the existing substring(0,4) already relies on.

For voluntary coverage, fMonBen uses fVolCovPer. That value is left over from the last row read while loading volumeCoverage, not taken from the item the user picked, so every choice gives the same percentage. compValue probably holds the selected item's text, with the percentage after the last comma and one trailing character to drop. I will parse it from there just before computing the benefit. This keeps the percentage tied to the selection without reworking how the list is loaded. It does need a look at how compValue is built, to be sure that trailing character is always there and the value parses as a number.

Each fix is local to its own block. The explanatory comments need updating so they describe the new behaviour instead of the old limitations.

A test should check that at an unusual width such as 1280 the panel components have non-zero bounds. It should check that an employee with frequency 3, selected after a monthly one, shows a blank period and zero salary. For a DOB of 1980-06-15, the age should be 29 on 2010-06-14 and 30 on 2010-06-15. Finally, choosing two coverage items with different percentages should give different benefits, for example 3000 at 60 giving 1800.